The mini tab switcher's grid uses a linear layout manager, so it cannot show tabs in columns the way the full switcher does. Its hooks for item changes also have unclear names. When tabs are added or removed while the grid is waiting for a layout, the grid should still update once. It should also lay out as a real grid.

Right now the mini grid's layout manager extends MyLinearLayoutManager and is built with only an orientation. It overrides two methods named X and a0, which I take to be the item-added and item-removed hooks. Their names are unclear, and it still needs a look whether RecyclerView ever calls them. Each one checks grid.waitLayout and clears it before doing anything else, so only the first change in a pass notifies and later callbacks do nothing.

I want the manager to extend GridLayoutManager, the same base the main dialog's grid uses, and to override the standard onItemsAdded and onItemsRemoved. The bodies and the one-shot behaviour of the flag stay as they are. GridLayoutManager needs a Context, so I take grid.mini.context. There is one catch: its (Context, int) constructor reads the int as a span count, not an orientation. Every place that builds this class therefore has to pass the column count (probably columnCount), and I need to check those callers.

A test should pin down two things. Several item changes in one pass give exactly one update while waitLayout is set, and none when it is clear. The grid should also show the expected number of columns.